The comments in the notification-building code of MusicNotificationManager carry outline numbers ("1.", "1.1", "1.2") that no longer match how the method is organized. They mislead readers. The comments should describe each step plainly, without stale numbering.

Inside the notification setup, after reading mPlaylistId and working out mIsLiveStream, there is a header "1. Build notification Action". A "1.1" comment sits above the creation of the NotificationCompat.Builder, where the play/pause index and the previous/next actions are set up. A "1.2" comment sits above the Media Style section, which starts by pulling the MediaDescriptionCompat and the "__LARGE_THUMBNAIL__" URL. That outline numbering suggests a section 2 and more structure than the code has, so it reads as leftover and invites confusion.

The simplest fix is to drop the "1." header entirely and keep the descriptive text of the two sub-comments without their numbers. I'm not renumbering because the numbers add nothing the text doesn't already say. Nothing else has to change, and it's probably worth checking that no other comments in the file refer to these numbers. This is a comment-only edit, so the behaviour stays identical and no test is needed.